The categories list and the search results list in the search tab each carry their own copy of the same behaviour: list setup, loading when the view is created, the "no network" snackbar, and the error view with a retry button. The copies have drifted. The categories list reloads when the connection returns even if it has no view. I want both lists to behave the same way through one shared implementation, so that a fix to loading, retry or network handling applies to both tabs at once.

Right now the base binding fragment keeps `errorView` and `snackbar` private and offers two protected helpers. `showErrorView` shows a view and wires a retry button that hides it and runs a callback. `showSnackBar` clears any old snackbar and shows an indefinite one on the binding root. Each list fragment still repeats `attachBinding`, the `onViewCreated` recycler setup with a `LinearLayoutManager` and the adapter, and its own `NetworkConnectionListener` callbacks. In the categories fragment, `onConnectionAvailable` calls `loadCategories` without checking for a view.

I'll add an abstract list fragment between the base and the two lists. It takes the adapter and a `load()` hook, inflates `FragmentSearchResultBinding`, sets up the recycler, and calls `load()` on view creation, on retry, and when the connection returns, but only while a view exists. `onConnectionLost` returns early when there is no view. `showItems` hides the error and sets the items. `showError` empties the adapter, fills the error stub, and wires its retry. That shared class writes `errorView` and `snackbar` itself, so I make them protected. I drop the two helpers from the base because the new class writes the fields itself instead of calling them, and any other subclass that calls them still needs a look. The base keeps the binding lifecycle, `hideErrorView`, and `clearSnackBar`.

Categories now inflates the search-result layout instead of `FragmentCategoriesBinding`. That layout has to contain `viewstubErrorViewSearchResult`, and any other use of the old categories binding needs checking. Tests should cover three cases: connection loss and return without a view neither crash nor load, retry hides the error and calls `load()` again, and `showItems` clears a visible error.